In the profile-completion screen, the local Intent variables in the click handler are named the wrong way round. The one that opens the nickname editor is called `updatasex`, and the one that opens the gender picker is called `updatanickname`. Behaviour is fine, but the swapped names mislead anyone reading or changing these branches. Each variable should be named for the field it actually edits.

Right now the `relativeLayout2` case builds an Intent named `updatasex`. It passes selectType 1, which the inline comment maps to nickname, puts in the current `nickName`, and starts with request code 1. The `relativeLayout4` case builds `updatanickname` with selectType 2, which is gender, passes `nowGender`, and starts with request code 2. The names are simply crossed. Someone editing the gender flow could easily touch the wrong block. The fix is to swap the two names so each matches its selectType and extras. I'm not changing any extras, request codes or comments. The comment above notes that the request code equals selectType and that onActivityResult acts only when the result code matches it, so those numbers must stay as they are.

The variables are local to the switch block, so nothing outside the method refers to them. Because both cases sit in one switch scope, the two names have to stay distinct, and they do after the swap. No test is really needed for a pure rename. A quick manual check is enough: tapping each row should still open the right selector, and the result should still come back under request code 1 or 2.